Decoding a bitmap whose rows are padded to whole bytes gives wrong colours from the second row on. The per-byte decode keeps its place in the repeating component pattern across row ends. It should realign so that every row starts at its first component, both when reading and when skipping.

DecodeStream maps each source byte through decodeTable[b][cursor]. Here cursor steps through the packedLength bytes that make up one repeating group of component bits, and wraps only when it reaches packedLength. Rows, though, are padded to whole bytes. When a row's byte count is not a multiple of packedLength, the next row starts part-way through a group, and its bytes go through the wrong columns of the table. Take 4-bit RGB at width 1: a row is 12 bits padded to 2 bytes, while a group of two pixels is 3 bytes. So the second row's first byte gets the table entry for the third byte of a group and not the first. skip has the same flaw, because it advances cursor modulo packedLength only.

I plan to track a column within the row. When column reaches getRowSpan(), both column and cursor reset to zero. In skip, I advance column modulo getRowSpan() and derive cursor as column % packedLength. That holds because every row restarts the pattern. A test should use a one-pixel 4-bit RGB row with green inverted, and check that the second row's first byte is decoded as a first-component byte.